The lifecycle observer adapter in androidx.lifecycle is called n1_2. It wraps a callback together with an integer selector and is used all over the app: camera, editor, audio browser, photo editor and others. That name says nothing about what the class does, so every call site has to be looked up before it can be understood. The class should have a descriptive name, and every importer and caller should use it, with no change in behaviour.

Right now this camera fragment imports androidx.lifecycle.n1_2 under the alias ObserverAdapter. In its setup code it builds observers by writing n1_2(15, callback) out in full against selectedTrackLiveData, cameraActiveState and overlayController.selectedLayout. Each callback is a CameraFragmentCallbacks instance. Other files use the same class with different first arguments: 14, 26, 10, 3, 13, 2 and 6. So the integer probably selects how the wrapped function is dispatched, and the class itself is a generic observer that forwards to a lambda. LambdaObserver describes that role, which is why I'm picking it.

This is a rename only. I keep the import alias ObserverAdapter so that any code in this file that uses the alias still compiles. The call sites that spell out the fully qualified name need updating to androidx.lifecycle.LambdaObserver. Every constructor argument stays the same: the 15 and the callback indices 0, 2 and 5. The class declaration in androidx.lifecycle has to be renamed too.

Every importer has to move in the same change: the Kotlin and Java files, the TimelineMediator and LifecycleValue mediators, and the doc comment on observeWithOwner. If one is missed, the build breaks. I'll grep for n1_2 to confirm nothing is left, and I'll also check that no reflection or keep rule refers to the old name.

No new test is needed. The build passing is the main check, and existing observer-driven behaviour should stay identical. For example, selecting a layout or toggling the camera-active state should still reach the same callbacks.